FeedbackWorkFragmentAction implements the raw Function0 and its invoke returns Object. Callers that expect a typed Function0<Unit> cannot accept it without casts or unchecked warnings. It should declare Function0<Unit> and return Unit, so it fits typed callback parameters cleanly.

FeedbackWorkFragmentAction is a small dispatcher keyed on kind. Kind 0 refreshes the menu, 1 shows an error toast, 2 hides loading, 3 retries the buy for workId, and the default only clears buyInProgress. It implements the raw Function0, so invoke is declared to return Object. That loses the fact that it always produces Unit, and any Kotlin-facing parameter typed as a function returning Unit gets an unchecked raw type. Nearby code is moving the same way: FeedbackWorkAction now declares Function1<Object, Unit> and returns Unit.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. This is a covariant override, so existing callers that treat the result as Object still compile. The switch body should already return Unit.INSTANCE on every branch, but I'll check that nothing returns another value, because the narrower type would reject it. A test should pin down each kind's side effect and that invoke returns Unit.INSTANCE for every kind, including the default.